The shared helper that every remote service client uses to send a protobuf request is spelled "requetSocet". That misspelling appears in every request method of the user, normalcy, activation and job-fair clients, and in the doc comments that explain the calls. It makes the code harder to search and read. The name should read "requestSocket" everywhere it is defined, called or mentioned. Nothing sent over the wire may change: service names, method-name strings, request payloads and reply handling must stay exactly as they are.

Today each public method in UserAppService except tokenAuth fills a protobuf builder and sends it with requetSocet. It passes the context, getService(), the buildPartial() result, a method-name literal such as "accountLogin" or "getResumeInfo", and an anonymous MessageCallback. That callback runs checkError and parses the payload only when no error is reported. The same pattern repeats in NormalcyAppService, UserActivateService and ZphAppService, and probably in more BaseService subclasses. The helper itself is probably declared on BaseService, since every caller reaches it unqualified.

The only problem is the name. "requetSocet" drops letters from both words, so anyone grepping for "request" or "socket" misses every call site. The class comment and the inline comment in accountLogin repeat the misspelling. So this is a pure rename: the declaration in BaseService and every call site become requestSocket, and the two comments in UserAppService that name the helper are updated to match.

I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller sits inside this codebase's own service classes, though, so an alias would leave two names for one thing with nobody left to use the old one. A straight rename across the declaration and all callers is simpler. The compiler then flags any call I miss, because the old symbol will no longer exist. Before deciding for good, I still need to check whether anything outside these service classes calls the helper, or whether a subclass overrides it. An override with the old name would compile as a new, unrelated method and would quietly stop overriding anything. I need to search for that case specifically.

The key edge case is the string literals. The accountLogin comment already says the literal passed as the method-name argument is what goes to the remote side, not the Java method name. So renaming the Java helper cannot change the requests. I must touch only the identifier and leave every literal as it is: "getApplyJobList", "insertOrUpdateResumeSchoolexperience", "deleteResumeSchoolExperience" (with its different capitalisation), "getAppVersion" and the rest. I should not tidy these up while I am in here. The buildPartial() calls, the checkError branches and the parse types each callback uses also stay untouched. tokenAuth goes through the web-socket stub rather than this helper, so it needs no change beyond whatever the comment already says about it.

Other things to cover are the remaining service classes that call the helper in sections I have not yet edited, such as the rest of UserActivateService, ZphAppService and NormalcyAppService. Any test doubles or mocks that stub requetSocet by name must also be renamed, and so must any reflection or string-based lookup, which the compiler would not catch. A project-wide text search for "requetSocet" should come back empty when I am done, including in comments.

For testing, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a useful test captures what each client method hands to the helper for a given input. It should check that the service name, the method-name literal and the serialized request bytes match what they were before the rename. Where it is practical, it should also check that a successful reply is still parsed into the type the callback expects, and that an error reply still stops at checkError without parsing.